The selection callback in ResultListener has parameters and a loop variable with meaningless names such as str1, str2 and s1. This makes it hard to see which argument carries the selection code that the branches compare against "1", "0", "2000" and "2001", and which index walks the order lines. It is part of a wider effort to give callbacks and adapters across the app descriptive names. The names should say what each value is. Behaviour must not change.

onSelected(int idx, String str1, String str2) branches on str1. "1" sends the pending order to the kitchen, "0" resets the screen, "2000" resets the pending view and "2001" refreshes the pending list. Otherwise it updates lastSelected or loops with s1 over pendientes.orderLines. For each selected row it clears the flag, sets kitchenGroup to idx, and sets kitchenGroupName to "" for -2 or to the matching courseNames entry, with any exception swallowed. It then notifies the adapter and calls refreshRow for rows whose lineId is not 0. str2 is not read in the parts I'm touching.

My plan is a pure rename. str1 becomes id, because it acts as a code. str2 becomes value. s1 becomes i, the plain loop index. I keep idx as it is, since it is already clear and is compared against -2 and used as the group index. I won't restructure the if/else chain into a switch or rework the empty catch. That would change how the code reads or fails in ways a rename should not. Keeping the change mechanical makes it easy to review. The same kind of renaming goes on in sibling listeners and adapters, such as KilometersUpdateListener and MesasListaAdapter.

Renaming a parameter doesn't affect the SelectionCallback2 interface or its callers, so nothing else should need to change here. Every use of s1 in the loop body has to move to i, including the refreshRow argument. A leftover reference would fail to compile, so compiling confirms the rename. A useful test drives onSelected with each special code and with a normal index. It should check that selected lines get the right kitchenGroup and kitchenGroupName, and that -2 gives an empty name.